In the lazy list content lambda, the check for whether to show the extra row after the items keeps a one-use local holding Boolean.TRUE. This adds noise around a nullable flag check. The check should read directly, with the same behaviour: the row shows only when the flag is exactly TRUE.

Right now, on success, the code pulls `data` out of `success.b` and emits the items through `listScope.c` with key and content lambdas. It then stores `Boolean.TRUE` in a local `trueValue` and compares `data.a` to it with `Intrinsics.areEqual`. The local is used nowhere else, so it only puts distance between the comment and the condition it explains. I'll pass `Boolean.TRUE` straight into `areEqual` and keep the comment. That comment says null or false hides the row.

I am keeping `Intrinsics.areEqual` rather than switching to `data.a.booleanValue()` or an `== true` style unbox. `data.a` can be null, and unboxing it would throw where it now simply hides the row. Nothing else needs to change, since the block that calls `F.h_2.b` stays the same. A test should cover all three cases: `data.a` as TRUE shows the extra row, while FALSE and null both leave it out without an exception.